The creation thumbnails in the adapter are loaded through image-loading calls with unclear short names such as c.b.a.b_2, c.b.a.r.f_2, i_2 and y. Nobody can tell from this code what it does, and it will not survive a library update. The thumbnails should load with the same center-cropped, 8dp rounded-corner look through the library's real, readable API, matching the other adapters.

Right now onBindViewHolder builds an options object with `new c.b.a.r.f_2().u0(new i_2(), new y(...))`. The corner size comes from ImageUtils.dipIntToPixels(context, 8). It then loads the path through `c.b.a.b_2.v(context).t(path).a(options).J0(holder.thumbnail)`. The sibling adapters (DripFrameAdapter, ThemeAdapter, and the Instagram post adapters) are moving to Glide's public API. In them, the same i_2/y pair becomes CenterCrop plus RoundedCorners. So I map the calls the same way here: RequestOptions().transform(new CenterCrop(), new RoundedCorners(px)) for the options, and Glide.with(context).load(path).apply(options).into(thumbnail) for the load. The transform order stays crop-then-round, so the corners are cut after cropping, as before.

I only touch the imports and those two statements. The "more" tile branch for position 5 is unchanged. So are the visibility toggles and the click listener. I leave the redundant path.toString() in place. Those older imports are probably still used by other files, so I won't delete anything beyond this file's imports. The project's Glide dependency still needs a look to confirm it exposes these classes. A test should check that a bound creation row gets its image loaded with center-crop and 8dp rounded corners, and that the sixth row still shows the more-theme layout.